The photo feed's ad reward flow misbehaves. A user who taps through an ad and comes back within a few seconds still gets the "30 सेकंड पूरा हो गया है" reward, because the 30-second countdown keeps running after their return. Once a task is done, the ad-left flag stays set. Timers and delayed work can also fire after the screen is gone, and the list can show duplicate rows when it reloads. The reward should need a real 30-second stay, each task should be retryable, and leaving the screen should stop everything pending.

Right now, when the interstitial's leave-application callback runs, it sets didAdLeft and clears check_timer. On certain counts (24, 74, 124, 174) it posts a runnable through a Handler that it creates locally, so nothing can cancel that runnable later. ad_left_timer then counts to its finish, where it sets check_timer, stores timer_check, shows the toast and, if the user is logged in, credits them. Nothing stops this when the user comes back early, so a short visit to the ad is rewarded the same as a full one. onFinish never clears didAdLeft either, which probably blocks the next attempt. Also, onAdLoaded calls interstitialAd.show() itself. I want that call gone, and I still need to check where else the ad gets shown so it appears once at the intended point.

The fix is to make the Handler a field. In onResume, which is the moment the user is back from the ad, I remove all of its callbacks, cancel ad_left_timer and reset didAdLeft. The timer's onFinish also resets didAdLeft, so a finished task can be done again. An onDestroy does the same cleanup, so the timer can't call getActivity() or show a toast after the fragment is gone. In the load callback, I clear gifArrylist before addAll, because a reload would otherwise append the same photos again. The same pattern goes into the GIF fragment, and VideoAdapter's timer finish gets the didAdLeft reset too.

Tests should check three things. Resuming before 30 seconds gives no credit and leaves didAdLeft false. A full 30 seconds credits exactly once. Loading the feed twice shows each photo once.